When a picture is taken or chosen and uploaded, the success or failure callback sometimes receives the wrong view. If the user starts another pick for a different view before the upload finishes, the result is reported against whichever view was selected most recently, not the one the upload was started for. Each upload result should always be delivered with the view that was current when that upload began, so images land in the right place.

Right now, in both upload paths (the one using the string from mTakePhotoUri and the one using mHeadUrl), the anonymous DataRequestListener passed to QiniuFileUploader.uploadFile reads currView inside onSuccess and onFailure. Since currView is probably a mutable field of PictureChooseHelper, the callbacks read it when the upload completes, not when it starts. Uploads are asynchronous, so if currView is reassigned in the meantime, for example by the user tapping a second image slot, OnPictureReturnSuccess or OnPictureReturnFailure gets the newer view.

The fix is to capture the view at the moment the upload starts. I take a final local, uploadView, assigned from currView just before each uploadFile call, and use it in both callbacks. That keeps the change local and the listener interfaces unchanged. I could instead pass the view into a named listener class, but a captured local does the same job with less code. The two branches each need their own local. Nothing else in the class appears to need changing, though I should check whether other async paths in it also read currView later.

If currView is null when an upload starts, the local is null too, which is exactly what the callbacks would have received before. A test should start an upload for view A, set currView to view B, then complete the upload. It should assert that the success listener, and separately the failure listener, receive A in both the take-photo path and the mHeadUrl path.